The screen where a player enters a username for the leaderboard sends its registration request through a set of HTTP helper classes under the `unnamed` package. These are HttpRequestClient, HttpRequestParams, HttpResponseHandler and HttpHeader. The rest of the app's networking, including the leaderboard and more-games screens, is moving to the standard android-async-http library and its cz.msebera Header type. This screen should use that same library. The registration post should behave as it does today: same URL, same parameters, same 60-second timeout, same success and failure handling.

Activity_Enter_UserName builds its form in SendData using HttpRequestParams and an HttpRequestClient. It sets a 60000 ms timeout, puts package_name and the other fields, logs the params, and hands them to client.sendRequest with an AsynchronouseRegistrationData handler. That handler extends HttpResponseHandler and overrides onFailure and onSuccess with HttpHeader arrays. onSuccess turns the byte body into a string and parses JSON. Those wrapper types differ from what Activity_Leaderboard, MoreGameActivity and the new GameActivity are moving to. Those use com.loopj.android.http.AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, with cz.msebera.android.httpclient.Header. If this activity stays on the old names, the project keeps two networking styles, and it probably keeps the old helper classes alive only for this file.

The swap is mechanical. The loopj types have the same shape: setTimeout, params.put and the onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) signatures. sendRequest becomes post, because the endpoint is an add_user_level call that sends form fields. That is also how Activity_Leaderboard's SendData now posts. I'm keeping the handler as a named inner class instead of inlining an anonymous one, to match the leaderboard activity and keep the change small. The URL, parameter keys, the empty onFailure body and the JSON parsing in onSuccess stay untouched.

The build needs the android-async-http dependency, which the other files already rely on, so I'll confirm it's in the Gradle config. Once no file references the `unnamed` HTTP wrappers, I'll check whether they can go. A useful check is that SendData posts to URL with the same fields and timeout, and that the success path still parses the response body into JSON. onFailure still swallows errors silently, as before.